The session component gets its DelegatingRequester from a catch-all factory that switches on an integer kind and reaches into field `a` of an oddly named object with an unchecked cast. That binding should come from a dedicated, clearly typed provider so the session wiring is readable.

Right now ProviderFactory bundles several unrelated bindings behind a switch on a kind number. Kind 4 pulls the object from the delegate, casts it to `d_2` and returns its field `a` cast to DelegatingRequester. If that field holds the wrong type, it throws ClassCastException. If it is null, it throws with "Cannot return null from a non-@Nullable @Provides method". The static `create(Provider)` always builds kind 4, and SessionComponentImpl calls it for `contextProvider` through DoubleCheck. I will drop kind 4 and that `create` method. The session component will then use FlowRouterProvider.create over `settingsProvider` instead. The other kinds, such as DepositMapper, LogoutFeature and PrideZaViewModel, are left alone.

The replacement provider should probably keep the same non-null rule, so a missing requester still fails loudly rather than passing null downstream. I still need to check whether anything else calls ProviderFactory.create or builds kind 4 directly, since both will be gone. The same session wiring also moves NetworkApiFactory kind 2 to LoginViewModelFactory, which takes `contextProvider` as its first provider. A test should pin down three things: `contextProvider` yields the requester held by the settings object, a null there is still rejected, and the remaining ProviderFactory kinds build the same objects as before.